The query and mutation definitions build Shopify GraphQL arguments and ids through the opaque `q8.e_2` and `q8.g_2` types. Their names say nothing about what they are. These call sites should use the readable GraphQL support types for ids and query arguments, so that the code is easier to follow and maintain, with no change in behaviour.

Today `TextQueryDefinition` builds its product search arguments with `g_2.args("first", ..., "query", value)`. It wraps the checkout id for `checkoutCompleteFree` in `new e_2(value)`. `HandleDefinition`, `ProductQueryFunction`, `ArgPair` and `CheckoutStepController` follow the same pattern: they use `g_2.args`, `g_2.Any`, `g_2.EnumValue` and `g_2.Def`, and `e_2` for ids. The names are unclear, and a reader has to work out that `e_2` is the GraphQL ID wrapper and `g_2` is the query-builder helper.

I am switching these call sites to `com.shopify.graphql.support.ID` and `Query`. I am not adding local aliases, because the support package already names these concepts and the rest of the code base probably expects it. Field types and constructor parameters that hold ids, such as `ProductQueryFunction.id` and `ArgPair.checkoutId`, change to `ID` too, so every caller that constructs them needs a look. The new `ID` and `Query` types must match the methods they reach, like `mutation.checkoutCompleteFree` and `args`, so the code still compiles. Tests should pin down that the generated query strings, including argument order and enum values, are unchanged.